The registration task names its variadic argument `arg0` in both `doInBackground` and `requestRegistration`. The name says nothing about what the values are, so the code is harder to read. It should use a descriptive parameter name, with behaviour left exactly as it is.

`doInBackground` receives the AsyncTask's string arguments and passes them straight to `requestRegistration`. That method treats the first element as the app id and formats it into the `register.php` query string with `platform=gcm`, after the base URL taken from the `push.registry.url` system property. The parameter is called `arg0` in both places, and the inline comment refers to `arg0[0]`. That name is probably an IDE-generated placeholder and tells a reader nothing. I'm renaming it to `params`, which matches the usual AsyncTask convention and the varargs shape.

This is a pure rename, so the comment has to move with it. Otherwise it would point at a name that no longer exists. Nothing about how the URL is built, the HTTP request or the logging should change. Since parameter names are not part of a Java method signature, they don't affect subclasses or callers. Any tests only need to confirm that the same URL and response handling come out as before.